The native preferences channel's long calls break depending on the size of the Dart int. A small value sent to setLong fails, and a getLong default too large for 32 bits fails. Both calls should accept any Dart int, so callers need not care about magnitude.

Right now the getLong handler reads its default as an Integer, and the setLong handler reads its value as a Long. The codec delivers a Dart int that fits in 32 bits as Integer and a larger one as Long. So setLong with a small value such as 0 fails at the cast to Long. A getLong default past 32 bits, such as 5_000_000_000, fails at the cast to Integer. The comments even record each restriction. I could have Dart callers work around it, but that leaks a codec detail to them. Reading both arguments as Number and calling longValue(), which the code already does, takes either boxing.

A missing default or value still ends in a NullPointerException on unboxing. The existing test asserts that for getBool, and I leave that behaviour alone. In MainActivityTest I add a check that setLong with the Integer 0 returns true. I also check that getLong on that key returns 0L while the default is a Long above 32 bits, which exercises the other branch.